In Cart2Model, several local variables and parameters are named after their type instead of their role: promotionInfo2 in the discount-parsing, discount-serialising and type-two-promotion loops, invoiceInfo2 for the saved invoice, and the parameter of mergeInvoiceInfo. These names make the code harder to read, and the invoiceInfo2 local is easy to confuse with the invoiceInfo field next to it. The names should say what each value is, such as a discount or a saved invoice. Behaviour must not change at all.

The class names many of its locals after their type rather than their meaning. When parsing, the loop builds a PromotionInfo2 named promotionInfo2, adds it to this.discounts, and passes it to this.cartFlags.applyOrderState. The loop that turns discounts into a JSONArray and the lookup that returns the first isTypeTwoPromotion description also use promotionInfo2 as their loop variable. On the invoice side, the block that reads "savedInvoiceInfo" builds an InvoiceInfo2 named invoiceInfo2, fills in shopSpecialFlag and showInvoiceEmailFlag, and then assigns it to this.invoiceInfo. mergeInvoiceInfo also takes a parameter named invoiceInfo2.

These names tell the reader nothing beyond the type. Worse, invoiceInfo2 and this.invoiceInfo sit one character apart in the same statements. In the saved-invoice block, the else branch reads this.invoiceInfo.shopSpecialFlag and writes it into the new object. With names this close, it takes a second look to see which side is the fresh object and which is the field. mergeInvoiceInfo has the same problem: the parameter is either assigned to the field or passed to copyFrom.

I want names that carry the role. Every PromotionInfo2 in these spots is an element of this.discounts, so "discount" fits all three loops. The object built from "savedInvoiceInfo" becomes "savedInvoice". The merge parameter becomes "invoice", which is short and clearly different from the field. Dropping the "this." prefix would not help, because the clash is in the names themselves. I keep the changes to renames only. Altering the PatchProxy calls, the null checks or the flow would go beyond what is asked.

The edge cases are about not shifting behaviour. The new names must not shadow a field. I still need to check that the class has no field named discount, savedInvoice or invoice, because an unqualified use could then bind to the wrong thing. The discounts field is plural, so "discount" does not clash with it. Inside mergeInvoiceInfo, the field is always written as this.invoiceInfo, so renaming the parameter does not change which value is meant. The Object[] passed to PatchProxy.proxy has to hold the renamed parameter, so the redirect still receives the same argument. The method id 15416 and the Class[] signature stay the same.

Nothing outside this file needs to change. Parameter names are not part of the Java signature, so callers of mergeInvoiceInfo are unaffected. Local names are not visible anywhere else. I will leave the comments near these loops alone, since they talk about discounts and flags rather than variable names.

No new behaviour means no new test is needed. Existing coverage, if there is any, should still pass. The useful checks are these: parsing a discounts array still fills discounts and feeds applyOrderState for each non-null entry; serialising discounts gives the same JSON; the type-two lookup returns the first matching description; a "savedInvoiceInfo" with and without cartHead ends with the same flags on invoiceInfo; and mergeInvoiceInfo assigns when the field is null and copies otherwise.